In the download manager, the map of in-flight download tasks keyed by item id is read and written from the main thread and from IO coroutines. It is an ordinary insertion-ordered map, so it only works because every caller wraps its access in a lock by hand. Any new access that forgets the lock could corrupt the map or crash under concurrent start, pause, cancel and delete. The map itself should be safe to share across threads, with no per-call locking. Start, pause, cancel and delete should behave exactly as they do now.

Today `taskMap` is a `linkedMapOf<Long, DownloadTask>()`. Every touch point guards it with `synchronized(taskMap) { ... }`: the registration before the insert, the lookup of an existing task for a matching URL and MD5 row, the put in the server-file-name path, the lookup in `pause`, the get and put in `start`, and the remove during deletion. The doc comment says the map is insertion-ordered, that `pause` keeps the entry so `start` can reuse it, and that only cancel removes entries. The map is shared between the main thread and coroutines launched on `scope`, so the locking is needed. But it is a convention each call site has to remember, and it is easy to drop when someone adds a new access.

The cleaner fix is to make the map itself concurrent, a `ConcurrentHashMap`, and drop the `synchronized` wrappers. I could instead keep the linked map and put the locking behind small private helpers. That still leaves a plain map that anyone can reach directly, and a concurrent map gives per-operation safety without anything to remember. The cost is insertion order. Before I drop the "insertion-ordered" wording from the comment, I need to check that nothing iterates `taskMap` and relies on order. If something does, this choice is wrong. The comment should say instead that the map is shared by the main thread and the IO coroutines, and keep the pause and cancel rules.

Null handling is the other difference. A concurrent map rejects null keys and values. The keys are `Long` ids and every value put is a freshly built, non-null `DownloadTask`, so that holds. Reads with `taskMap[id]?.also { ... }` still return null for unknown ids. So `start` still falls through to loading the item from the repository, and `pause` on an unknown id still does nothing beyond updating the row.

Atomicity stays as it is. In `start`, the lookup and the later put were already two separate locked sections, so two concurrent starts could each build a task before; they still can. I'm not trying to close that gap here, only to keep behavior equal. In deletion, `remove(id)` returns the task and `cancel()` runs outside any lock, as it did before. Nothing needs to change elsewhere, since the map is private to this class.

A test should check several things. A deleted id's task is removed and cancelled. `pause` leaves the entry in place and a later `start` reuses that same task instead of building a new one. An unknown id in `start` leads to a repository lookup. A stress case that runs start, pause and delete from several threads at once on many ids should finish without exceptions and leave only the entries that were not deleted.